Tapping product registration on the About screen relies on accessors that no longer line up with the analytics object and the user-country info. It should keep opening the US registration page for US and Canada users, the Chinese page for China users, and the usual page otherwise.

Today `onProductRegClicked` calls `getSpeakerTcpService()` on the object returned by `KefRemoteApplication.getAnalytics()` and discards the result. It then picks a URL from `UserInfoDump.INSTANCE.getUserInfo()` using `isUs()`, `isCanada()` and `isChina()`. The analytics object is being narrowed to real tracking calls such as `trackNoResponse` and `logSpeakerNotFound`. The country DTO is moving to full names like `isUnitedStates`, `isMexico`, `isJapan` and `getCountry`. So both accessors here probably stop resolving.

The comment says only a side effect of the service getter could matter. I don't yet know whether it has one, for example lazy startup. So I'll keep the call but route it through `((KefRemoteApplication) getApplication())`, where the service getter belongs, rather than drop it. The country check becomes `isUnitedStates() || isCanada()`. The null guard stays, so a missing DTO still falls through to the remaining branch. A test should pin down three things: US and Canada open `product_reg_us_url`, China opens `product_reg_url_cn`, and a null DTO reaches neither of those.